Splitting a unit off an even-half row at full or member price gives the new unit a flag from the current clock time. That flag can equal or fall below a flag already on the bill, so two rows may collide. Each split unit should get a flag above every existing flag on the bill.

Right now addAllPriceSale sets dateFlag to System.currentTimeMillis() and uses it as the new unit's flag. Elsewhere in this activity, flags probably come from the clock as well. If the user splits several units within the same millisecond, or a row was flagged with a time ahead of the current clock, the new flag can duplicate or precede an existing one. Anything that looks rows up or orders them by flag would then mix them up.

I keep the clock value as the starting point and, where it is not already above them, raise it to one past the largest s.flag in saleFlowArrayList. The result is unique and later than every flag on the bill. A plain counter would break the time-like meaning that flags probably carry. If the list is empty, the clock value is used unchanged. I update the doc comment to match. A test should split twice with a frozen clock and check that the two flags differ and both exceed every prior flag.